In SpinnerEditor, the helper that finds the enclosing AdvancedTable climbs the component hierarchy with a hand-written loop over parents. I want that lookup expressed more simply with the standard Swing facility, with the same behaviour: keys typed in the spinner still reach the owning table's centralized key handling.

At present, forwardToTable starts from spinner.getParent() and walks up through Container parents until it reaches an AdvancedTable or runs out. If it finds one, it casts it and calls handleEditorKeyEvent with the captured KeyEvent. This reimplements what SwingUtilities.getAncestorOfClass already does: it climbs the parent chain from the component and returns the first ancestor that is an instance of the given class, or null. Replacing the loop with that call does the same job in one line. It also makes the explicit Container import unnecessary, and SwingUtilities needs importing instead.

The edge cases carry over. When the editor is not installed in a table, for example detached after editing stops, the result is null and nothing is forwarded. A subclass of AdvancedTable is still matched because the check uses instanceof. A test should put the editor inside an AdvancedTable, send a key through the spinner, and confirm that handleEditorKeyEvent receives it. It should also confirm that nothing is thrown when the spinner has no table ancestor.